The splash screen's ad image is loaded through a call on the loader that uses unreadable single-letter method and class names. Maintainers cannot tell what it does, and it is fragile to maintain. The call should express plainly that it shows the local ad image file in `adImage`, with unchanged behaviour.

When an ad is shown in SplashActivity, the code makes `adImage` and `skipButton` visible, sets `adShown`, and asks `ImageLoaderConfigs.getLoader(this)` to load `ad.imagePath` into `adImage`. It does this through `a(...)`, `com.b.a.b.d.b.a_2.FILE.b(...)` and `new com.b.a.b.e.b(adImage)`. These names are unclear. They look like they match the file scheme, the URI wrapping and the image-view wrapper of the Universal Image Loader library, but that still needs checking. I want the same call written with the library's named API: `displayImage`, `ImageDownloader.Scheme.FILE.wrap`, and `ImageViewAware`.

I will add imports for `ImageDownloader` and `ImageViewAware` and not use fully qualified names inline. Before I rely on `displayImage`, I need to confirm what type `getLoader` returns. The ad timestamp is still recorded right after the call, whether or not the load has finished. To test this, check that a `file://` URI is built from `ad.imagePath` and that the image appears in `adImage`.